On the collective bill detail screen, unchecking one customer row also clears every other row, because the select-all box turns off and takes all the other selections with it. Unchecking a row should deselect only that row and switch off select-all, so the check button sends the rows that remain marked. Also, the "Tidak terdapat tagihan kolektif" popup should no longer appear when the group item is missing on this path.

Right now `onItemCheck` calls `binding.cbAll.setChecked(false)` whenever a row is unchecked. That fires the `cbAll` change listener, and the listener loops over `masterItem` and calls `setDetailSelected(false)` on every entry of `listItem` as well. So the user's other selections are wiped out, even though the comment above `onItemCheck` says only the marked rows in `listItem` should be sent. Detaching the listener with `setOnCheckedChangeListener(null)` and putting it back would mean pulling the inline lambda out of the setup method. A simpler fix is a boolean field, `itemUncheck`. I set it around the `setChecked(false)` call and check it at the top of the `cbAll` listener so the listener returns early. A user tapping `cbAll` directly never sets the flag, so select-all and deselect-all work as before. The row's own `setDetailSelected(o)` still runs after the guard is cleared.

I'm also dropping the `alertTidaAdaData()` call in the `item == null` early return. The method stays in the class, but whether any other caller still uses it needs a look. A test should check all rows, uncheck one, and confirm the others stay selected, `cbAll` is off, and the check button sends only those rows. It should also confirm that toggling `cbAll` on and then off still selects and then clears every row.